The search results screen and the settings screens refer to the same runtime concepts through duplicate or misleading type names. The "empty slot" marker, state holders, composition locals, node attach actions, composable lambdas and alignment constants each go by more than one name. Anyone reading the code has to work out that these are the same thing, and the names do not match how the rest of the project talks about them. Each concept should be referred to under a single consistent name everywhere, with no change in what the screens do at runtime.

The composable body in SearchResultsContent handles each tab in its own branch, and every branch repeats the same setup. It remembers an updated loader state, rebuilds a ListScrollState when the key changes, and derives a boolean from that scroll state. It launches an effect keyed on that boolean and the current loader, reads the layout direction and top inset, and then emits a box node through ComposeNodeKt.update, runAction and set. The logic is fine. The problem is the types the locals are declared with. The empty marker comes from EmptySlot, the remembered states are typed StateValue, the layout-direction local is typed CompositionKey, and the attach action is typed NodeAction. The neighbouring setters in the same block are all NodeSetter, so the attach line stands out for no clear reason.

These names duplicate concepts that already have a canonical name elsewhere. I want one name per concept: LazyValue for the holder of the EMPTY marker, State for anything read through getValue, CompositionLocal for what composer.consume takes, and NodeSetter for every node operation handed to ComposeNodeKt. Keeping two names alive for one concept is worse than a one-time sweep, because every new reader has to rediscover the equivalence.

I am choosing to retype the declarations and casts in place rather than add aliases or wrapper types. The code already calls the same factories: MutableStateFactory.rememberUpdated and derived, LocalProvider.layoutDirection and NodeFactory.attach. Only the declared types of the locals, the casts on remembered values and the holder of the EMPTY marker move, so the runtime behaviour should be identical. Adding an alias would keep exactly the duplication I am trying to remove. I do need to confirm that rememberUpdated and derived return something assignable to State, and that composer.consume accepts a CompositionLocal. I also need to confirm that ComposeNodeKt.runAction takes a NodeSetter, since that declaration is the one most likely to fail to compile if the signatures differ.

There are edge cases in the remember logic. The empty-marker comparison `rememberedScroll == emptyMarker` is an identity check, so LazyValue.EMPTY has to be the very same object the composer returns for an unwritten slot. If it were a different instance, a remember would run only when its key changed, and an unwritten slot would never be filled. The casts `(State) rememberedDerived` also rely on the derived object actually implementing State. SerializersKt.readBoolean and composer.changed receive derivedState and loadState, and their parameter types still need a look so the narrower declarations are accepted. The tab branches must change uniformly. Leaving one branch on the old types would compile only if both names still exist, and it would defeat the point.

The same vocabulary has to change everywhere it appears, not just here. SettingsContent holds a StateValue field and constructor parameter, so it should take State. ComposeLambdaSwitch and SettingsLambda read EmptySlot.EMPTY and should use LazyValue. SettingsLambda's ComposableContent parameters and casts should become ComposableLambda2, and the Foundation.begin and Foundation.CENTER alignment references should move to Alignments. There are probably further call sites across the project, so I will search for each old name until none remain.

Since behaviour should not change, the most useful checks are a clean build plus a composition test of the search results. The test should switch between tabs and change the query key. It should assert that the scroll position resets only on a key change, that the load effect relaunches when the derived boolean flips or the loader changes, and that remembered values survive plain recomposition. That last point pins down that the empty-marker identity still holds.